The home screen hard-codes raw integers for its layout, tab bar colours and tab icons instead of referring to resources by name. Nobody can tell which colour or image a number stands for, and the IDs shift whenever resources are added or removed. When that happens the bottom tabs can show the wrong icon or colour, or the screen can fail to inflate, without any compile error. I want every resource on the home screen referenced by name, with the current look and tab behaviour unchanged. The about screen's layout ID has the same problem and should get the same treatment.

HomeActivity returns a bare integer from getLayoutId. Its bottom tab bar also uses bare integers: the bar background colour, the unselected text colour, the selected text colour, and an off and on image for each of the four tabs. These appear in the reset routine that deselects all tabs, in each of the four tab click handlers, and in the initial setup that shows the weather fragment. The view lookups in the same file already use R.id, so it is only the layout, colour and mipmap references that are written as numbers.

The problem is that these numbers are build artifacts. The resource compiler assigns them, and they are only stable until the resource set changes. Adding one colour or image can renumber its neighbours. A literal like 2131558516 would then quietly point at a different drawable, or at nothing, and the compiler would not complain because it is just an Int. Even now, a reader has to guess which number means "weather tab selected". The fix is to replace each literal with the matching named reference from R. That makes the compiler check every reference, and the code then says what it means.

I could instead pull the numbers into named constants at the top of the class. That would fix readability but not the fragility, because the constants would go stale in exactly the same way. Looking resources up by string name at runtime through getIdentifier is also possible. It is slower, it loses compile-time checking, and resource shrinking may strip resources referenced only that way. Plain R references are the straightforward choice.

The careful part is getting each mapping right against the current generated R. The pattern in the code helps. 2131099719 is used for all four unselected labels and 2131099697 for every selected label, which suggests tab_text and tab_text_selected. 2131099715 is the bar background, so tab_bar. For the images, each tab has one number in the reset routine and another in its click handler. Those pair up as the off and on variants of weather, air, calendar and mine, and the initial setup repeats the weather "on" pair. I still need to confirm each name against the actual resource entries rather than trust the pattern. A swapped pair would compile fine and only show up visually. The layout number should be R.layout.activity_home. I am leaving the deprecated resources.getColor call alone, because changing it is a separate concern, and the tab selection logic with its isSelected flags stays as it is.

The same issue exists in AboutActivity, whose getLayoutId also returns a raw integer. That should become R.layout.activity_about. That file probably lacks an import for the app's R class, since it has no other R usage, so it needs the com.mh.weather.dov.R import. Other activities and fragments may hold similar literals and are worth a look later.

For verification, a test or manual pass should check that the home screen inflates, and that on launch the weather tab shows its selected icon and colour. Tapping each of the four tabs should switch to that tab's "on" icon and selected text colour, and the others should reset to their "off" icons, unselected colour and bar background. The about screen should inflate its own layout. An instrumentation test comparing drawable and colour resource IDs on the tab views after clicks would catch any future swap.